Several names in the add-ad screen and the code around it say the wrong thing. The method that returns the ad mode is named as if it tinted the status bar. The same text-colouring helper goes by three names across adapters and screens, and date formatting goes by two. The request callback interface and some listener classes are named in ways that hide what they do. This makes the ad flow hard to read and easy to break. Each of these should have one accurate name used everywhere, and behaviour should not change.

AddADActivity decides its mode through a protected method called applyStatusBarTint that returns 0. The value has nothing to do with the status bar. It is passed to AddAdCache.create as the ad type and sent to AddAdQuetionActivity as the "type" extra. A value of 0 locks taskSwitch and shareSwitch in the switch setup and makes pictures required in validateContent. Anyone reading onCreate sees a status-bar call feeding the cache, which is misleading. I'm renaming it to getAdType and updating every caller in this class: onCreate, the switch setup, openQuestionPage and validateContent. The "type" extra key keeps its name, so the question page receives the same value.

The bigger risk sits in subclasses. The method is protected and exists to be overridden, so other ad-type activities probably return other codes from it. If one of them still overrides the old name without @Override, it compiles and quietly returns 0. That locks the switches and demands pictures. I need to find every override and rename it in the same change, and I'd add @Override where it's missing so a missed rename becomes a compile error.

The helpers have drifted. Coloured HTML spans are produced by StringUtils.colorText here and in ShopAdDisplay, by colorize in CommentAdapter, and by toColorHtml in ArticleListAdapter. DateUtils has both format and formatTime doing the same job with a pattern argument. I'm settling on toColoredHtml and formatDate and moving every caller over. I'm not adding wrappers that keep the old names alive, because then the three names would never go away. The pattern strings at each call site stay as they are: "yyyy-MM-dd" here and "yyyy-MM-dd HH:mm:ss" in CommentAdapter. So output should be identical, as long as the surviving implementations match what each old name did. That needs a quick check before deleting the others, especially the time zone and how colour ints become hex.

In the api package, RequestListener becomes ResponseListener, since it receives responses. The field resultCallback changes type, and its implementation becomes AddAdCallback. The dialog listener on the back-press confirm becomes CloseAdClickListener, which describes what confirming does. The start-date listener becomes DatePickerListener, and the end-date one keeps AdEndTimeSelectListener for now. Other files that implement or import the listener interface have to move too, including the new ProductInfoActivity callbacks.

openRecharge and showLackGoldDialog go from private to package-private. The callback and listener classes are separate classes in this package. The response callback probably needs to show the lack-of-gold dialog when the balance is short, and that dialog calls openRecharge. Opening them to the package is narrower than making them public. openRecharge still calls getUserProfile() without a null check, and this change leaves that as it is.

Tests should pin down behaviour that must not move. With the base activity, AddAdCache.create receives 0 and the question-page intent carries "type" 0. Both switches are disabled, and validation rejects an ad with no pictures. A subclass returning another code must see that code reach the cache and the intent. toColoredHtml should produce the same markup the old colorText produced for a sample colour. formatDate should give the same string for a fixed timestamp with both patterns. The hint fallback when ad_start_time or ad_end_time is 0 or less should still render the coloured hint.